The screen tests open dialogs and popups that each carry a close button. Today they never check that this button is really there and drawn. If one lost its icon, went invisible or had zero size, no test would catch it. The anonymous-chat creation dialog is one such case, and it should get the same check as the other popups.

In AnonymousChatTest, the test waits until the CreateAnonymousChatDialog has a view, then gets its CreateNewAnonymousChatBinding. It goes straight on to check the background tiles in binding.list. It never looks at the dialog's close button. Other tests are gaining the same check on their popups' close controls: the boost dialog, the memory game popup, the trial popups and the dating lock popup. They all call a shared helper, PurchaseTesting.closeControl. Judging by the comment in DatingTest, it asserts that the control draws its picture. It also seems to return the view, since some callers tap what it returns. I'll use that helper here too instead of writing separate visibility or drawable checks inline, so every screen is judged by one standard.

The binding already exposes closeButton, so I only need one call after the binding is obtained and before the list scrolling checks. I'm not tapping it here, because closing the dialog would break the viewModel checks that come after. The test should pin down that the close button is shown and has its icon at the point the dialog first appears. This only needs the PurchaseTesting import in this file.